The keypad view and its sibling custom views (home title, grid, web view, progress bar, channel controls and others) all build themselves in a private method named as if it only applied padding. That name misleads readers and should say what the method really does.

In TVNumberInput both constructors call a private applyPadding method. It sets focusable and builds the keypad, which is two rows of six keys for digits, backspace and clear. It applies no padding at all. The same misnomer repeats across many BaseView subclasses. Some of them inflate layouts, create WebViews or RecyclerViews, or fill digit tables, and InfoView's version is empty. Anyone reading a constructor would expect a padding tweak, not full view construction, so I'm renaming the method to initView everywhere. Nothing about its body or the order of the calls changes.

I could rename each class's method to something specific, such as buildKeypad. But these are all private helpers in sibling views that do the same job, so one consistent name reads better. Because the methods are private, the rename stays inside each class, including the nested CategoryItem2 and HotItemView. I still need to check that no subclass or reflection relies on the old name. Behaviour should be identical, so existing construction tests are enough, and they only need to confirm the keypad still builds its keys.